When a viewer pauses, seeks back and then resumes, the session's lowest start position is wrong. It records wherever the player reports it is, and right after a seek that can still be the old spot. The same goes for a seek made while already playing, which is not counted as a start at all. The controller's position readout can also briefly show the old time after a seek while paused. The lowest start position must reflect where playback really begins after any seek, paused or playing, and the reported position should follow a paused seek straight away.

Today `seekTo` either stores `startPosition` when the player is not prepared or forwards straight to `mediaPlayer.seekTo`. `start` takes `mediaPlayer.getCurrentPosition()` as the point playback resumes from and lowers `lowestStartPosition` with it. Since seeking is asynchronous, the player may still report the old position when `start` follows a seek closely. So a pause, a seek back to 10 s and a resume can record the old, larger position instead of 10 s. A seek made during playback never touches `lowestStartPosition`, although it is a new start point. The same lag shows through `getCurrentPosition`.

I will remember a seek made while not playing as a pending position, with -1 meaning none. `start` then uses it in place of the player's reported position and clears it. If the player is playing, the seek is recorded as a start immediately. I will pull the "lower if smaller" logic into one helper so `start` and `seekTo` share it. `getCurrentPosition` returns the pending seek when one is set, so the controller shows the target. I considered waiting for an `OnSeekCompleteListener` callback instead. But `start` can come before that callback, and the value we want is already known at the moment of the seek, so tracking it directly is simpler and deterministic.

Some edge cases need care. On prepare, a nonzero `startPosition` is passed to `mediaPlayer.seekTo`, so it should also set the pending value. Otherwise the first start could read 0 and wrongly drop the lowest start. The release/reset path already clears `prepared` and `startWhenPrepared`, and it must clear the pending seek too, so a stale target does not leak into the next source. The unprepared branch of `seekTo` keeps its current behaviour of only setting `startPosition`.

A Robolectric test should cover the full sequence. Set the URI with a start of 30 s and call start before the player is prepared, checking it is not playing until the looper idles. Play for 5 s, pause for 20 s, seek to 10 s, resume and play 2 s. Then assert that total played is 7 s, so the paused time is excluded, and that the lowest start position is exactly 10 s.